The level screen has no boosters. The player cannot use single or multi random reveals, the finger reveal, the rocket or a free shuffle, even though these are sold in the shop. Several other things are also broken or missing:

- Combos never pay out. The level-clear panel always shows a reward of zero.
- A wrong word does not reset the streak.
- The praise effect is empty.
- Back does nothing when no panel is open.
- A full extra-words box only pulses instead of opening.
- The wheel tiles miss the level colour.

The wanted result is a complete in-level experience: owned counts are shown and spent correctly, and combo coins are actually earned.

Today `GameScreen2` builds the board, the wheel and the word row, but it puts no booster buttons on the stage. `spendHintCoin` still decrements a generic hint count, and nothing else lets the player use what the shop sells. The base screen's fields are being renamed to `singleRevealBooster`, `multiRevealBooster`, `fingerBooster`, `rocketBooster` and `shuffleBooster`, and the IAP handler now credits the per-kind counters. So this screen has to create those buttons and route taps to the matching `PlayerStats` counters. I'll add a `createBoosters` step right after the puzzle board is placed. It puts two reveal buttons left of the wheel and finger, rocket and shuffle to the right. They are inserted below the board's z-index so the finger hint's dimming can sit between them.

One shared listener handles every button. Shuffle is free, so it skips the count check and the badge: I pass -1 so no count is shown. For any other kind, zero owned sends the tap to the shop listener. Otherwise I only spend when the reveal actually did something. If `revealOne` returns null or `revealHint` reveals no cells, the count stays unchanged. The rocket works the same way: if `findFreeWord` finds nothing, it returns before spending. The finger is different because the cost lands only after the player picks a cell. So `spendHintCoin` becomes the point where the finger is charged, and the onPaid callback runs once the hint has faded. The rocket marks the word, records it in `PuzzleStore` so the state survives reloads, and slides a `TileRow` out and back. That gives `onSlideFinished` a real job: removing the rocket actor.

Combo coins need to persist across a restart mid-level. I'll keep a running `comboReward` in the screen, load it from `PuzzleStore.getCombReward()` when the level is set up, and write it back on every `showCombo`. On level clear, the amount is added to the coins and passed to `showResult` instead of the hard-coded zero. A wrong word zeroes `level.combo` and updates the panel, because otherwise streaks never end.

A few smaller fixes belong here too. The wheel colour currently goes on before `setLetters`, so the new tiles miss it; moving the `q(color)` call after `setLetters` fixes that. A full extra-words box should open its panel, so I'll pull the click body into an `open()` method that also refreshes the button. Back with nothing to close should behave like the left button. The clear panel's badge gets a listener that opens the dictionary on the solved words. Restarting into the next level goes through `showInterstitial`, which falls through to running the task directly when ads are off or not loaded. The last level still goes straight home. `showComboEffect` gets a `FeedbackPanel` over the word row, and the video offer is added at show time.

I considered reusing the old pulse-and-hint path for the finger. But the finger needs a modal selection state on the board, which the current code has no way to express, so a dedicated hint actor plus a board selecting flag is cleaner. Disabling root touch while the finger hint or rocket is active avoids double taps. I still need to check that input is re-enabled when those finish.

Tests should pin down the following:
- Single reveal uncovers one cell and leaves one of two owned.
- Multi reveal uncovers three cells, and repeated use can finish the level.
- Finger reveal sets the tapped cell to state 1, spends the finger and leaves no screen stacked.
- The rocket shows the chosen word's first and last cells in state 2 and stores the word id in `PuzzleStore`.